Across the device communication code there are many local strings that build what look like log messages: hex dumps of packets, error text, progress values. None of them is ever logged or used. They clutter every command path, and some keep a utility import alive for no reason. Some, like the hex dump of a TCP reply, still cost work on every call. The wanted outcome is that this dead diagnostic text is gone and the behaviour of each command stays exactly the same.

In DeviceCommands, several catch blocks and success paths assign a String `msg` that nothing reads afterwards. In getSlaveDeviceStateInfoListByAddress, one of these strings calls ByteUtils.toHex(response) on every query and then throws the result away. The slave timer check builds three strings from slave.getAddressHex(), one on each branch, before returning true or false. Because `msg` is declared in separate scopes, it compiles, but none of these strings ever reaches a logger. I could route them through a real log call. But nobody has asked for that output, and hex dumps of every frame would be noisy, so deleting them is the honest fix. Once they are gone, the ByteUtils import here has no other use, so it goes too. The same pattern shows up in TcpConnection, DeviceController, ModuleCommands, DeviceClient, CommandSession, PacketCodec, the discover and UDP classes, ProgressTask and App, so I clear them all in one pass.

The edge case is side effects. Removing the toHex call also removes any exception it could throw on a null or odd response. In the query method that throw would land in the catch and set an error. Now parseDeviceInfo sees the response first, so its own null handling probably needs a look. Otherwise control flow, return values and setError calls stay as they are, and empty catch blocks stay empty. A test should check that the slave timer check still returns false on a bad frame or an exception and true on a valid one, and that a null parse still reports an error.